The screen fields on the MIDlet have misleading names. `assets` holds the cooking game canvas, `screen` holds the menu, `gameCanvas` holds the splash screen, `options` holds the ranking canvas, and so on. Because of this, the navigation code is hard to read and easy to break. The fields should be named after the screens they hold.

In HelpScreen, the back key calls release() and then goes one of two ways. If fromGame is set, it restarts midlet.assets and shows it. Otherwise it restarts midlet.screen, sets its returnScreen to midlet.gameCanvas and shows it. The comment in showFrom also talks about midlet.assets. Going by the field types on the MIDlet, assets is the CookingCanvas, screen is the MenuScreen, and gameCanvas is probably the SplashScreen, given how the other screens use it. None of the names says what the field holds. The other fields are just as unclear: options is a RankingCanvas, highScores is a HelpScreen, game is an AboutForm, and showMainMenu probably opens score upload.

I am renaming the fields across the whole project rather than only adding comments here. The comments already drift, and every caller has the same problem. Here that means cookingCanvas, menuScreen and splashScreen, with the showFrom comment updated to match. The behaviour must not change, so a check should confirm that back-from-game still resumes the cooking canvas. It should also confirm that back from the main menu path still opens the menu with its return target set to the splash screen.